In money transfer, when the server is down or returns something unexpected, the progress dialog keeps spinning and nothing tells the user what went wrong. This happens when adding a sender, changing the mobile number or opening an API. Failures should close the dialog and show a visible error. A failed add-sender response should also not be shown as a success.

Today MoneyTransferActivity swallows failures. The Volley error listeners have empty onErrorResponse bodies, and the catch blocks in the request callbacks and background tasks are empty. Any network or parsing failure therefore leaves pDialog open and the user sees no message. The add-sender result dialog also always uses the success image and always moves on to BeneficiryListActivity, whatever status the JSON reports. I want every one of those paths to call a single showError helper that dismisses the progress dialog and shows a toast. That is better than patching each spot with its own dismiss-and-toast code. The add-sender dialog should pick the fail image when status is not 0 and return early from onClick in that case. showError itself is probably defined in the activity and still needs checking.

To test this I need a way to take the server down mid-flow. In AppTest I can stop PortalServer, record ShadowToast.shownToastCount(), run the action, then wait for a new toast and assert that the latest dialog is no longer showing. The activity test then opens "dmt" and waits for add_sender to appear. With the server down, it checks three paths: clicking add sender, changing mob_no to a new number, and opening "pay2All". Each of these should close the dialog and show an error.